The title bar ignores parts of the configured colour settings. For non-gradient backgrounds, and for the border, icon tint and title/domain text, it always takes the first raw entry in the colour model's list. Colours that the model otherwise defines, for example through other fields the app's colour logic honours, do not show up in the title bar. The title bar should resolve these solid colours the same way the rest of the app does.

Today AMSTitleBar applies its configured colours by reading `colors[0]` directly from each AMSColorModel. That covers the solid background ColorDrawable, the border's background, the colour filter on leftButton, backArrow, forwardArrow and optionsButton, and the text colour of titleView and domainView. It bypasses whatever resolution AMSColorUtils.getCustomColorInt performs, which probably accounts for other properties of the model such as opacity or a custom override. So the title bar can look different from other views styled from the same settings. I'll route every solid-colour use through `AMSColorUtils.getCustomColorInt`. The gradient branch stays as it is, still building from `it.colors.toIntArray()`, because that helper returns a single int.

An edge case is a model with an empty colour list. `colors[0]` would throw there, and I still need to check how getCustomColorInt handles it. A test should pin down that a non-gradient model's resolved int ends up on the background, the border, all four icon filters and both text views, and that gradient models still produce a GradientDrawable.